The ranking screen test only checks that the adapter's data gets filled from the server. It never checks that the ranking list actually draws any rows. A broken adapter or RecyclerView hookup could pass unnoticed. The test should confirm that rows really appear on screen after loading.

Right now RankingActivityTest builds the activity and checks the four tab titles. It takes the first RankingListFragment's adapter and polls the main looper until adapter.data fills, or until the 10-second window runs out. Then it asserts that the first userId is base + "2". That only proves the data reached the adapter. If the adapter were never attached to the RecyclerView, or layout never ran, the test would still pass.

I'll keep a reference to the fragment instead of casting inline, so I can reach fragment.binding.list. After the data arrives, I idle the main looper once more, so any pending notify and layout pass can finish. Then I assert that childCount is greater than 0. I use "greater than zero" rather than an exact count because Robolectric may lay out only part of the list. The same check should go into the share-list and moment-publish tests.